In the one-line-per-record export, a record with a null database column simply skips that cell. Every value after the null then slides left under the wrong header, so the file is misaligned and can't be reliably imported or read as a spreadsheet. A null should come out as an empty quoted cell, so each value stays under its column name. This applies to both the bibliographic and authority exports.

Today exportBibOneLine writes the BIBBASE header once, taken from the first id that has a row. Then, for each record, it loops over every column and writes "value", only when rs.getString(j) is non-null. The existing comment even admits that values line up with the header only while no earlier column in the row is null. The sibling method further down in the file has the same null check, combined with skipping the MARC column. The exportAuthOneLine method in the authority export is built the same way and needs the same fix. The cause is the null check itself. Skipping a cell changes how many cells the row has, so the positions no longer match the header.

The fix is to always write a cell and use an empty string when the value is null. I'm not dropping the check and writing the raw value, because the string concatenation would turn a null into the text "null". I'm calling getString only once per column and keeping the result. The MARC exclusion stays as it is. That only lines up if the header is built without MARC too, and that is worth a quick look. The doc comments should say that null values become empty cells. A test should export a record with a null in an early column and check that each following value sits under its header, and that the null shows up as "" rather than as a missing cell or the word null.